BbScoreMatchVM still calls the old `toast` helper for every user-facing message. That covers the "please wait" notice for rapid repeat taps, the errors for missing match or device info, the follow and unfollow success and failure messages, and the notice that finished matches were auto-saved. Other view models are moving to the renamed base-class helpers. This one should use the same helper so that all screens stay consistent, while the message texts and when they appear remain exactly as they are today.

Right now the follow flow reports to the user through `toast(...)`. That includes the 3000 ms guard on `lastRequestTime`, the `TextUtils.isEmpty` checks on `matchId` and `ScoreApplication.deviceId`, and both callbacks of the follow request. In those callbacks the server message, or `it.message` on failure, is used when it is not empty, and a fixed success or failure text otherwise. The auto-save path also uses `toast` for the "已自动保存 N 场完场赛事" notice. GuessMyFollowVM is moving to new names at the same time, for example `emitEvent` becoming `setListener`. So I am treating this as a rename of the BaseViewModel messaging helpers and switching this file to `showToast`.

This is a one-for-one swap. I keep every argument, condition and early `return` unchanged, and `lastRequestTime = 0L` still resets before each callback's message. I am not adding a wrapper that keeps `toast` as an alias. That would leave two names for one job, and the point is to converge on one. I still need to check that `showToast` accepts a nullable String, because `proMatchResponse.message()` and `it.message` may be null-typed even though emptiness is checked first. I also need to check that it is safe to call from whatever thread these callbacks run on.

Any remaining `toast(` calls in other view models that extend the same base must be migrated too, or the build probably breaks once the old helper is gone. A test should check that a double tap within 3 s shows the "正在处理" text and sends no request. It should also check that an empty server message falls back to the fixed follow or unfollow text.